The fragments refer to the loading view and context they inherit from their base fragment classes by the plain names `loadingView` and `context`. Those inherited members now follow the `m`-prefix naming convention (`mLoadingView`, `mContext`), so the fragments no longer match the base classes. This pay-video tag list fragment still uses the old name wherever it shows loading, shows a failure or dismisses the loading view. Every affected subclass should use the base class's current member names. Behaviour should stay the same: loading, failure-and-retry, and dismissal on success.

In `requestTags`, this fragment calls `showLoading(false)` on the inherited loading view before each request, including retries. In `onFail` and `onOtherRet` it null-checks the view, shows the failure state and attaches a retry listener that calls `retryLoad`. `onOtherRet` shows the ret from the response body, not the `ret` argument. On success, after the view pager is set to page 0, it calls `dismissLoadingView`. All of these go through `loadingView`, which the renamed base fragment probably no longer exposes under that name, so the code falls out of step with its base class.

The fix is a straight rename to `mLoadingView` in every place. The null checks stay as they are, and the choice of status code stays as it is. I could add a local alias or a getter in the base class to avoid touching each subclass. But the sibling fragments are moving to the prefixed field directly, so I keep to the same pattern. The success path dismisses without a null check, which it already did. I leave that unchanged rather than mix a behaviour change into a rename.

The other subclasses need the same treatment, including `context` to `mContext` where they build adapters and layout managers. A full build should catch any reference I miss. A check should cover three flows: the loading view appears on the first request and on retry, a failure shows the correct code and retrying works, and success dismisses the loading view.